The dynamic resource cache no longer builds against the APIs it uses: the logger, the resource config and the MD5 helper are now reached differently. It needs to build again and behave as before. That means the same lookup by name, the same failure log and the same on-disk names for downloaded files.

Today DynamicResCache calls DynamicResLogger.debugLog as if it were static, reads the file list through DynamicResConfig.getDynamicFiles(), and names cached files with Md5Utils.md5(identifier). Callers elsewhere are moving to DynamicResLogger.instance and to calling DynamicResCache's functions on the object directly. Alongside that, the config's file list is now read as the files property of DynamicResConfig's dynamicFiles, a DynamicFileList. Md5Utils offers hexOfString for strings and hexDigest for bytes. So I point each call at that form rather than adding adapters or wrappers to keep the old names alive.

The risky part is getLocalPath. If hexOfString's output differs from the old md5's output, for example in letter case, every previously downloaded file is orphaned and downloaded again. I still need to check that. findDynamicFile should keep returning the first entry whose name matches, or null. A test should pin getLocalPath's file name for a known identifier and confirm first-match lookup.